Bearer-token logins need to read the permission elevation a request asks for from a request header, and that header must carry the same name that public SDK tokens use for that claim. Today code outside the token handler cannot reach that name, so any other code has to repeat the string and can drift from it.

In PublicSDKTokenHandler, the claim name used for permission elevation, ELEVATE_PERMISSION_CLAIM ("e-perm"), is private. Its neighbours DEFAULT_PAYLOAD_CLAIM, TYPE_PAYLOAD_CLAIM and CALLER_CLAIM are already public. The new header helper for bearer-token login has to look up the elevation header under the same name the tokens use. If I copy the literal into it, the header name and the token claim can fall out of step. The same thing is being done for the caller-id header: it becomes a shared constant on OAuthRegistryBean so that it is read and written under one name.

The smallest fix is to make this constant public. That matches its neighbours and does not move it or add an alias. The value stays the same, so any tokens already issued keep working. Widening the visibility changes nothing about behaviour inside the handler. A test should check that a request sending an "e-perm" header is read as asking for elevation, and that a blank value is read as no elevation.